The sensor controllers no longer build against the shared sensor-controller interface, which now exposes the player listener through accessor methods instead of an overridable property. The speech recognizer controller must conform again. Its stop() also raises the wrong listener callback immediately, so listeners misread a stop.

Today SpeechRecognizerController overrides a `listenerRef` property from SensorController, while AccelerometerSensor overrides one called `observer`. Both cannot match a single abstract property, and the interface is moving to a getter/setter pair. I keep `listenerRef` as a plain public var so existing call sites and tests that set it directly still work, and I implement the two accessors on top of it. I do not rename the field, which would touch every use for no gain. The accelerometer gets the same treatment around `observer`, plus the move to `sensors.SensorController` and `AlgorithmState`. Other implementers probably need the same change and still need a look.

In stop(), the controller ends listening, posts notifyStopped after STOP_DELAY_MS, and immediately calls onDestroy on the listener. The immediate signal should be onPrepared, and I update the comment to match. The callback names are not used literally here: the accelerometer maps pause to onPlayed and resume to onStopped. So I check how consumers interpret onPrepared before relying on it. A test should assert that stop() calls onPrepared at once and not onDestroy, that onCompleted comes only after the delay, and that setting the listener is reflected by the getter.